The coupon screen and several other screens don't compile. They refer to view IDs through `R.Id.something`, with a capital I. The generated resource class exposes view IDs under `R.id`, and `R.Id` is not a member the compiler can resolve. Every binding, click handler, switch case and ID array that goes through it fails. The wanted outcome is that the coupon activity, its view binder and the other affected activities and binders all build again. Each screen should still bind the same views and route the same clicks as before. This blocks any build of the app, so it matters right away.

The view binder for MyCouponActivity fills in each target field with a pair of calls. First `finder.findRequiredView(source, id, description)` finds the view, then `finder.castView(view, id, description)` casts it. It does this for the pager, the title bar views and three tabs, each with a text view, an image and a layout. Three of those views, `btn_tx_right`, `tab_layout1` and `tab_layout2`, also get a `DebouncingOnClickListener` that calls `target.onClick(p0)`. Every ID here is written as `R.Id.<name>`. The activity uses the same `R.Id` form in its `@Bind` and `@OnClick` annotations, in the `case` labels of `onClick`, and in the `tabIds` and `tabImageIds` arrays.

The cause is simple. Android's generated resource class puts view IDs in the lowercase nested class `R.id`, and `R.Id` doesn't resolve. Nothing else about these lines is wrong. The resource names, field names, description strings and listener wiring all look consistent with the activity. So the fix is only a casing change from `R.Id` to `R.id` at every use site. I'm not renaming resources or touching logic. The same mistake runs through the CouponDetailsActivity and WholesaleListActivity binders, and probably further files, so I'll fix all of them together. Fixing only one file would still leave the build broken.

One option is to add a nested `Id` class somewhere so the existing references resolve. I'm rejecting that. It would mean shadowing or hand-editing generated resource code. Another option is to drop the binder class and rely on regeneration. That depends on how the build treats these `$$ViewBinder` sources, which still needs a look. A literal rename is the least invasive choice, and it keeps the binder and activity in agreement ID by ID. I'll keep the binder's structure exactly as it is. The set of fields, the order, the description strings such as "field 'btnTxRight' and method 'onClick'", and which views get click listeners all stay the same. Only the class reference changes.

A few edge cases need care. The `switch` in `onClick` needs compile-time constant case labels. `R.id` fields are constants in an application module, but in a library module they would not be, so that is worth checking if this code lives in a library. `tab_layout3` has no click listener in the binder, and `@OnClick` lists only `btn_tx_right`, `tab_layout1` and `tab_layout2`. That mismatch-free pairing has to survive the edit. I also need to make sure every `R.Id` occurrence is gone, including the ones in `unbind` and in any binder not yet touched. A project-wide search for `R.Id.` is the check.

Beyond this file, the activity's annotations, switch cases and ID arrays need the same change. The CouponDetailsActivity and WholesaleListActivity binders, and their activities, probably need it too. Any other file with the capitalised form also needs fixing so the whole build compiles.

For testing, the main proof is a clean compile with no `R.Id` left anywhere. After that, an instrumented or Robolectric test that starts MyCouponActivity should show that every bound field is non-null. It should also show that tapping `tab_layout1` and `tab_layout2` moves the pager to items 0 and 1, and that `btn_tx_right` starts MoneyBagActivity with the extra "MoneyBag" set to "3".